Screens set their back icon and issue requests through a pile of differently named base-class and HTTP-helper methods (setTopLeftIcon, setLeftButton, setLeftImage, request, sendRequest, send, and others). The storehouse report detail screen should use the single back-icon setter and the one token-carrying POST method.

Today the storehouse report list detail activity calls setTopLeftIcon(R.drawable.folder_back) in initViews. In its detail loader it builds a storeReport/show/{taskId} URL and passes it to httpHelper.request with null params, false, and a StorehouseReportListDetailCallback typed to SDWHReportInfo. The other activities each reach the same things through their own aliases. The base classes and HTTP helper are being consolidated on setLeftIcon and postWithToken, so this file has to move too or it will probably stop compiling once the old names go.

The change is only a rename at the call sites. The arguments stay the same: the drawable, the null params, the false flag, and the callback. I am not inlining token handling here, because the helper should own that. I still need to check that postWithToken attaches the token the way request did for this endpoint. A test should load a report by taskId and confirm the callback receives an SDWHReportInfo and the back icon still renders.